Two bugs in a screen fragment. A single back press on a screen with a custom back handler runs the back action twice, once on key down and once on key up. A timed snackbar's delayed dismissal can also close a newer snackbar shown after it. Each back press should run the action once, and each timer should dismiss only its own snackbar.

The timed snackbar posts a delayed task through new Handler().postDelayed that reads the snackBar field when it runs. If another call replaces the field before the delay ends, the old timer dismisses the new snackbar early. I'll capture the current snackbar in a final local before posting and have the runnable check and dismiss only that instance, keeping the isShown guard and the null check. Cancelling pending callbacks on a shared handler also suggests itself, but the handler here is a fresh anonymous one, so capturing the instance is the smaller fix. A test should show two snackbars in a row and check that the first timer leaves the second showing.

The back key listener checks only keyCode, so it fires for both ACTION_DOWN and ACTION_UP. That runs onBackPressed.performAction twice, and with launchScanner the activity back handling probably runs twice as well. I'll return true right away for any non-UP action, so key down is still consumed, and run the action only on key up. A test should send down then up and expect exactly one action.